The feed list loader builds its selection by pasting the current org id and the chosen feed type straight into the SQL text. Other feed and related-entry loaders are being moved to pass such values as selection arguments. This loader should do the same, so that every query has one fixed shape and the values travel separately, while the feeds listed stay the same.

Today onCreateLoader concatenates AccountStore.getInstance().getOrgId() into the feed_top_org_id condition. When feedType is not negative, it also concatenates feedType into a feed_type equality. It then hands the CursorLoader a null selection-args array. I'll replace both values with ? placeholders and pass their string forms as arguments. The only awkward part is that the second placeholder exists only when feedType >= 0. When feedType < 0 the clause is the literal "not in (8,3,4)", with nothing to bind. So the args array has to follow the same condition: just orgId in one case, orgId then feedType in the other, in the same order as the placeholders.

The sort string still carries "limit 0, " plus page * 20. That is not a selection, so it stays as it is. Binding values as text should still match, because SQLite probably applies the columns' integer affinity, but I want to check how the feeds table declares those columns. A test should show that only the current org's feeds appear, that a negative feedType still leaves out types 8, 3 and 4, and that a specific feedType filters to exactly that type.